Several screens compute widths from the screen size with an `(int)` cast in front of `Tools.getScreenSize(...)[0]`. That cast adds nothing, and it makes people ask whether it truncates a fractional value. This applies to the share video frame and the tab indicators. Remove the needless casts so the width arithmetic reads plainly, with no change in behaviour.

In ShareActivity the video frame width is `(int) Tools.getScreenSize(ShareActivity.this)[0] * 5 / 7`. The cast binds to the array element alone, not to the whole product. The element probably already has integer type, so the cast changes nothing. I should confirm that `getScreenSize` returns an int array before removing it. If it returned float or double, dropping the cast would change the result or fail to compile. Once the cast is gone, the existing comment about multiplying before dividing still holds: with 1080 the result is 5400 / 7 = 771.

The same redundant pattern appears in the MyStudioActivity and MainActivity indicator width calculations, so I clean those up together. MainActivity also has a `(MediaClip)` cast that is probably unneeded when the clip array is generically typed. If so, its import goes too. No runtime behaviour should change. A simple check that the frame width stays 771 for a 1080-pixel screen pins that down.